The row-conversion helpers in JobSummaryDao each cast the query row to an object array twice in a row. The result is the same, but the repeated cast is noise that hides what the helpers do. They should read cleanly with no change in behaviour.

Each of toString, toLong and toInt takes a raw row object and an index. It pulls out one column with a nested cast, ((Object[]) (Object[]) o)[index], then returns null for a null value or converts through String.valueOf. The outer cast adds nothing because the inner one already gives an Object[]. It reads like a leftover, and it makes a reader wonder whether some different type was meant. The fix is to keep one cast. I won't move the cast into a shared row accessor or change the method signatures. The point is readability, and callers probably pass rows from native queries unchanged.

The behaviour has to stay exactly the same. A null column still gives null. Non-array input still fails with the same ClassCastException. Numeric columns of any type still go through String.valueOf before Long.valueOf or Integer.valueOf. A test should pin down that null values give null, that a column holding a number type other than the target (for example a Long read by toInt) still converts, and that the right index is read.